Callers around the table screen reach into TableView through static helpers that take the view as their first argument. Some of these helpers have names that say little about what they do. The animation end listener and related helpers should call plain instance methods with names that describe their effect. This keeps the screen code readable and consistent.

Today TextAnimationEndListener calls TableView.animateTableInfo(tableView, tableInfo.data) when the animation starts, but only if tableInfo is non-null. When it ends, the listener hides the timer, then calls TableView.hideView(tableView, targetView), sets the text, and calls TableView.updatePlayerSeat(tableView, type, refresh, item). These static accessor-style wrappers pass the instance along explicitly. Some of them, like animateTableInfo, do not say what they really do. I'll make each call an instance call: updateChatCount(data), hideView(targetView) and updatePlayerSeat(type, refresh, item). The null guard on tableInfo and the order of the steps stay exactly as they are.

The same renaming touches many sibling helpers, for example AnimationQueue, ActionRunnable, ChipFlyTask and the various clear/stop runnables. Calls to clearImageDrawable become hideView, showChipAnimation and animateSeatWin become flyChips, and getFrameIndex becomes toSeatIndex. TableView itself has to expose these as instance methods with matching visibility, and that still needs a look. Behavior should be unchanged, so a test should check that the seat update and the hidden target view still happen on animation end, and that nothing fails when tableInfo is null.